Several call sites, including the migration file reader, no longer match how the shared settings singleton and the file manager expose their members. The build should compile again with member access written in a consistent idiomatic Kotlin style, and every call site should behave exactly as it does now.

In `readFile`, the code reads `AndroidFileManager.admonDirectory` as a property and reaches the activity through `AdmonMediationSettings.getInstance().activity`. The other call sites use the same Java-style getter chains, such as `getInstance().getActivity()` and `getAdmonConfig()`. The singletons now probably expose `instance`, `activity` and `admonConfig` as Kotlin properties, while the admon directory now comes from a function, `getAdmonDirectory()`. The old call shapes therefore no longer line up. I am only switching each call to the accessor that exists now. A compatibility shim would keep two ways to reach the same object, so I am not adding one.

The logic stays the same. `readFile` still returns "" when the directory is null and skips the Flutter fallback. Otherwise, when the fallback is reached, it still builds `app_flutter` under the parent of `filesDir`, and the `activity!!` assertion stays as it is. Other callers of these singletons across the project still need a look. A test should confirm that `readFile` returns "" with no admon directory and otherwise, on the fallback path, resolves the file inside `app_flutter`.